The news detail web holder exposes back-navigation under misleading names. `isContentReady()` really reports whether the embedded web view can go back, and `refreshContent()` really navigates back. Anyone reading the adapter or overriding these methods is misled. Behaviour should stay exactly the same, but the names should say what the methods actually do.

In `NewsDetailAdapter`, two patched entry points delegate to `webViewHolder`. One returns `isContentReady()` as a Boolean and the other calls `refreshContent()`. In `BaseNewsWebHolder` these wrap `customWebView.canGoBack()` and `customWebView.goBack()`. `ThirdPartPageController` overrides the check so it returns false unless `loadState` is `STATE_OTHER_URL`. The logic is correct and only the names are wrong: a caller would reasonably expect `refreshContent()` to reload, not pop history.

I rename both holder methods to `canGoBack()` and `goBack()`. The override in `ThirdPartPageController` and its comment change to match, and the two adapter call sites follow. The patch-dispatch branches and their indices 4555 and 4556 stay untouched. A plain rename is better than adding new methods alongside the old ones, because keeping misleading aliases would preserve the confusion. Other callers or subclasses of these methods probably exist and still need a search so none are missed. A test should confirm that the adapter's back check returns false for third-party and touTiaoUrl states. It should also confirm that the back action navigates the web view's history.